The folder picker dialog, DialogReadFolder, is hard to read because its constructor parameter is called arg1 and the field that holds the chosen preference key is called prefForArg1. Neither name says that the value picks between the write folder and the read folder, or that the field is the SharedPreferences key the dialog reads and writes. A maintainer has to trace the code to understand it. The names should describe their purpose, and the class comment should match them. Behaviour must stay exactly as it is now.

Right now the constructor takes a String arg1. If it equals "write" (ignoring case), it sets prefForArg1 to "prefWriteFolder" and uses the record-folder title. For any other value it uses "prefReadFolder" and the read-folder title. The same field is then used twice: to read the starting path from preferences (default "/sdcard/") and, when "Use" is pressed, to store useUriFile before the dialog is dismissed. The logic is fine. The trouble is only the names. "arg1" is a placeholder, and "prefForArg1" ties the field to that placeholder instead of to what it is, a preference key for a folder.

I am renaming the parameter to folderType and the field to prefFolderKey. I am also updating the class Javadoc, which currently talks about "arg1". I considered a boolean or an enum for the write/read choice. That would change the constructor signature, and every caller would have to change with it, which is more than a readability cleanup needs. So I am keeping the String type and the equalsIgnoreCase check, so the "any value other than write means read" fallback stays the same.

The field is package-private, and the parameter name is not part of the call signature. Callers should not need to change, but I will still search the project for prefForArg1 to be sure nothing else refers to it. A test should check that "write" in any case stores the result under prefWriteFolder, that other strings store it under prefReadFolder, and that the initial path still comes from the matching key.